The card detail screen decides for itself whether a card may be shared, by repeating the share service's rule. Two copies of one rule can drift, and then the detail screen could show sharing for cards the service refuses, or the other way round. The screen should take its answer from the share service, so both always agree.

Right now `CardDetailViewModel` maps each observed card through a private `CardSharingMapper`. It refuses `ResourceProvider.CustomProvider`, and allows a `PredefinedProvider` only if its `resourcePath` is not in `CardProviderPaths.providerPaths`. `CardShareServiceImpl.canShare` applies the same rule. The copy probably exists only because `canShare` takes a `WrappedProvider`, while `LoyaltyCardPlus.provider` is a `ResourceProvider`, so the view model could not call it. Wrapping each card's provider just for this check would be clumsy. It is cleaner to change `canShare` in the `CardShareService` interface and in the impl to take `ResourceProvider`, matching on `resourcePath`.

After that, the view model can map each card with `cardShareService.get().canShare(card.provider)`. I can then delete the mapper and its imports of `CardProviderPaths` and `ResourceProvider`. I still need to confirm that the view model has `cardShareService` injected. Any other caller of `canShare` that passes a `WrappedProvider` has to move over, and I need to check for those. A test should pin down that `cardSharingAllowed` equals `canShare` in three cases: a custom provider gives false, a predefined provider with a listed path gives false, and an unlisted predefined provider gives true.